The email presenter and several task and clock-in screens post bus events using bare numbers such as 262145 and 262147. Nobody can tell what these mean, and a typo would silently send the wrong event. Every post site should use named event identifiers from the shared constants, with the same values and the same posting order, so behaviour stays exactly as it is today.

In EmailPresenter, a successful reward claim posts 262145, then calls requestAllUserInformations, then posts 262147, then notifies the view and reloads the list. A successful delete posts 262147 alone before its callback. The same literals show up in WeeklyTaskFragment, GrowTaskFragment (which also posts 262146), ReClockInPresenter and StudyClockInPresenter. A StudyClockInPresenter comment even refers to "event 262147" by number. Subscribers presumably switch on these same values, so the literal is the only link between sender and receiver, and nothing stops it from drifting.

I plan to use EventBusVals from libBase.constant and reference EVENT_REFRESH_CLOCK_IN_INFO, EVENT_REFRESH_TASK_INFO and EVENT_UPDATE_NOTICE_INFO at each post site. I still need to check that those constants hold exactly 262145, 262146 and 262147, and that their names match what the subscribers do with them. Every file that posts these events needs the import, and the StudyClockInPresenter comment should name the constant instead of the number. Order and conditions stay as they are: posts only on status 200, or isSuccess in the month reward path. Receivers that still compare against raw numbers probably deserve a look next. A test should confirm that each success path posts the same integer values in the same sequence as before.